In EditTwoInfo, each time-picker click handler declares its TimePickerDialog on one line and assigns it on the next. Register and EditThreeInfo use the same split pattern. It is noise that makes these handlers harder to read. The dialogs should be declared and created in one statement, with behaviour unchanged, so these screens read consistently and more cleanly.

In EditTwoInfo there are two click handlers, for the morning and the evening time fields. Each reads the current hour and minute from a Calendar and builds a TimePickerDialog with an anonymous OnTimeSetListener. Each declares the local mTimePicker first and assigns it on the next line. The split does nothing: the local is never used before it is assigned. I will merge each pair into a single initialised declaration. The listener bodies stay as they are. That includes the comments noting that the hour and minute are joined without zero padding, for example 18 and 0 giving "18:0". Fixing that formatting is a separate behaviour change and does not belong in a cleanup.

The same pattern appears three times in Register and once in EditThreeInfo, so I will treat them the same way in this pass. While tidying, I will also drop the redundant empty-string assignment to thStatus in LogInTwoSelectDate and LogInThreeSelectDate, because getStringExtra overwrites it at once. This is a pure refactor, so there is nothing new to test. A quick manual check should confirm that each picker still opens with the current time and writes the same text to its label.